The slider setup code misspells its local variables: `mior` where `minor` is meant, `paintticks` for `paintTicks`, and in one place `redvalue` next to `greenValue`. The same slider boilerplate is copied into several plugins. The names should be consistent and correctly spelled everywhere so the code reads clearly.

In RoiRotator the rotate-slider block declares `mior = 45` and `paintticks = true` and passes them to `gd.addJSlider` as the minor tick spacing and the paint-ticks flag. The same block, with the same typos, is repeated in the other rotation plugins, in RotateAll, and in the color dialogs. The color chooser also has `redvalue` beside `greenValue` and `blueValue`. Nothing is broken at runtime. The problem is only that the misspelled names hide what each argument means and invite further copy-paste of the mistake.

I rename the locals in every copy: `minor`, `paintTicks` and `redValue`. I am not pulling the block out into a shared helper. The copies differ in widths, insets and an optional step size, so that would be a larger refactor than a naming fix calls for. These are local variables only, so argument order and values stay the same and behavior does not change. The check is that every use site, including the multi-line `addJSlider` call in RotateAll, compiles after the rename. No behavioral test is needed.